The layout binding classes, RefreshListBinding2 among them, implement an unclear interface `a_2` with a root accessor named `a()`, and look up children through `b_2.a`. Callers and tooling expect the standard AndroidX view binding contract. Bring these bindings onto that contract so `getRoot()` works as usual.

RefreshListBinding2 is the binding for R.layout.refresh_list2, whose root is itself the SmartRefreshLayout. Today it implements `y2.a_2` and returns that root from `a()`. In `bind` it finds the RecyclerView `R.id.list` with `b_2.a(rootView, id)` and leaves the labelled `missingId` block when the view is null. The interface and method names tell a reader nothing, and code that expects a ViewBinding cannot use the class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` for the child lookup. I keep the labelled-block structure and the missing-id handling as they are.

The same rename has to happen in every sibling binding: UserRowBinding, ListPageBinding, CommentItemBinding, RefreshPanelBinding, HeaderPanelBinding and others. Any caller that uses `a()` on a binding needs to switch to `getRoot()`, so that still needs a look across the project. A test should check that `getRoot()` returns the SmartRefreshLayout root and that `bind` still fails in the same way when `R.id.list` is absent.